Several flows on the I3 device screens misbehave. When one report carries both the sensor info (dp 109) and the reading (dp 114), only part of it takes effect. On the history screen, picking a date while on the temperature tab does not keep showing temperatures. After a failed PH calibration, tapping to try again does not cleanly start a new calibration. Entering "." as an alarm limit, or an oversized number as a link limit, does not produce the usual "请输入正确的数值" message. All of these should work, and the instrument test should cover them.

The test already drives the I3 device through its reports. It checks the sensor tab title after a 109 report, the history series after switching tabs and picking dates, the calibration messages on the 115 dp, and validation toasts on the alarm and link screens. Each flow is checked along only some of its paths, and each of the gaps I am closing shows up on a path the test never takes.

The first gap is a combined report. Today the tests send 109 and 114 in separate reports. A device can bundle them, and I suspect the handler treats dps as alternatives or applies the reading before the new sensor type is known. If that happens, the value is formatted or dropped for the wrong sensor. The fix probably means applying the info first and then the data within one report. The test sends TDS_INFO with TDS_DATA and expects the "TDS" title and "250". Then it sends PH_INFO with PH_DATA and expects "7.21", so the switch runs in both directions.

On the history screen, the date-result handler probably reloads a fixed series instead of the one for the selected tab. Choosing a date while the right tab is active should keep temperatures. The test clicks right_rb, opens the calendar, saves unchanged, and expects 25.0 as the first point after the reload. The existing check, which steps back a month and saves, still follows, so I reopen the calendar through a fresh request and keep that check too.

PH calibration after a failure ("校准失败") is the subtle one. A retry via c_tv must start a new run and show "正在校准，请将探头放入校准液中" again. It must also publish exactly one new command, "{\"115\":\"00010007\" + rnd}", after the delay. The risk is a leftover timer or handler from the first run, either firing twice or blocking the restart. So I count published messages before the click and assert sent + 1 afterwards, instead of only checking the last payload. The first run's pending callbacks have to be cancelled or guarded when a retry begins.

For input validation, "." and "99999999999" are both inputs a plain parse probably throws on. The first is not a number, and the second overflows an int. Rather than adding special cases per screen, I want parsing failures caught and reported with the existing "请输入正确的数值" toast, the same message used for other bad values. Range checks like "PH不能大于14" stay as they are. The alarm and link screens both need this treatment, and any other numeric field that uses the same parsing should probably get it too, which still needs a look.

The test should pin down each of these observable outcomes: title and value after a combined report, the temperature series after a date pick, one published calibration command on retry along with the waiting message, and the toast text for both malformed inputs. After each bad input, the test goes on to enter a valid value and save it, which shows the screen stays usable.